A friend's day report has no coverage, so nobody can tell whether it works. From a friend's home screen, the day report entry should open the report page with the friend's title and load the daily report for that friend's id, not the user's own. In the two environment branches that share the partner report host, the report base URL does not seem to fit how report pages are joined to it, so the loaded address may come out malformed. A user who opens a friend's report should get the right page for the right person.

The report test currently sets up a single account. The server helper clears the session cookie and registers the fixed EMAIL inline, so there is no way to create a second user. The test checks the day, week and month pages and the share sheet, and nothing about friends. To reach a friend's report, the test needs a real friendship on the stub server: a second account with an uploaded night, a friend request sent from that account to EMAIL, and EMAIL's session agreeing to it.

I'll split registration into its own helper that takes an email, resets the cookie, registers, and returns the resulting session cookie. The server helper then calls it with EMAIL and keeps the cookie as it did before. In the test I save my cookie, register the friend, upload a night while the friend's session is active, read the friend's userId from the search response, send the request, switch back to my cookie and agree. My own night is uploaded only after that, so each night lands under the right account. The userId is pulled out with a regex. If the response shape differs, replaceAll returns the whole body and the URL assertion fails, which makes the mismatch easy to see.

For navigation, the test goes back from the web view to MainActivity, checks the mine tab, opens the friends entrance and clicks the first row of the friend list. That row is safe because there is only one friend. It then opens the day report entry on FriendHomeActivity. The test should pin down two things: the title starts with "Friends daily newspaper", and the loaded URL is exactly REPORT_BASE_URL followed by the daily page path, plat, lang, the friend's userId and the SID.

That exact URL shows the config problem. In the two branches that set REPORT_BASE_URL to the partner report host, the value is the bare host, while callers probably append a relative page such as the daily path directly. I'll make the base end with the pages path and a trailing slash, with a short comment, rather than changing each caller. Fixing it in one place keeps every join consistent. I still need to check the other places that concatenate onto REPORT_BASE_URL, so that none of them adds its own slash or prefix. The environment 4 branch leaves the value as it was, according to its own comment, and I'm not touching it here.